The podcasts screen still has a large commented-out completion callback inside the content-loading call. The loader already fills the list, adapter and empty view itself, so the dead block misleads readers about where that work happens. It should be cleaned out, with no change in behaviour.

Right now the ContentLoadTask in PodcastsByActivity is built from just two live arguments, `new BillingState(this, 2)` and `apiRequest`. Above them sits a commented-out lambda describing an older flow: on refresh it put a null at position 0, cleared `isLoading`, created the PodcastsAdapter if none existed, and called `updateEmptyView()` on failure. None of it runs. The one-line comment already says the kind-2 loader does this itself, so the block only invites someone to uncomment it and handle everything twice.

I will delete the block and keep that one-line comment. I won't restore the callback, because the loader owns this work, and doing it in both places would probably insert extra items or notify the adapter twice. The commented notes say the adapter must tolerate null items and that the empty view shows on failure. I still need to check that the loader and adapter keep those rules. NotificationActivity has the same kind of dead lambda in its NotificationLoadTask call, so it gets the same cleanup. Since behaviour stays the same, the checks are that the build still compiles and that a first load, a pull-to-refresh and a failed load still show the list or the empty view as before.